Staff members can belong to more than one work schedule, but the app treats schedules as a single slot. In the edit form, picking a schedule in the list toggles the existing one instead of letting the owner keep it and add another. Saving must send every selected schedule to the backend. The profile should list each location the member has, and the text for a location may now carry more than its bare name. In the directory, someone with a pending invitation should appear under the invitation banner and also under their letter, like any other member.

Right now the edit-member flow treats the schedule as one thing. The existing test seeds one schedule, opens the schedule dialog, sees one entry, taps it, and expects `siti.schedules` to be empty after saving. So tapping the only checked item unchecks it, and nothing else can be added. The same test reads the location with `siti.locations.values().iterator().next()`, which only holds up when there is exactly one. The backend already stores both as maps (values are names), so the data model allows several. The client and the tests assume one.

The edit dialog has to be a true multi-select. It should start with the member's current schedules checked and keep them when the owner checks another. The outgoing update should then carry the whole set. I'll extend `ownerEditsAMemberThenTerminatesThem` to seed a second work hour, "Gudang", and a "Jadwal Gudang" fixed schedule through `backend.addWorkHour` and `backend.addSchedule`. The dialog should then show two entries. I won't rely on their order, so the test finds the "Jadwal Gudang" entry by its adapter item text and clicks that. Afterwards the member's schedule names should equal the set {"Jadwal Kantor", "Jadwal Gudang"}. I compare as a HashSet because map ordering isn't something to pin down. For locations I only assert `containsValue("Kantor Pusat")`, since a member with several locations has no meaningful "first" one.

On the profile, locations may now be rendered with extra detail after the name, or joined when there are several. An exact `contains("Kantor Pusat")` would break on that. The profile test will accept any visible text that starts with "Kantor Pusat". That still pins the name in front without freezing the exact format, which I may want to adjust. In the profile-fetch test, I'll rewrite the double negative `assertFalse(... noneMatch ...)` as `assertTrue(... anyMatch ...)`. It means the same thing and reads better.

The directory change touches how pending invitations are grouped. Today a pending member like Andi shows up only under the "A" header. I want the banner section at the top to list pending invitees by name, and the alphabetical list to still hold them under their letter. That way the letter index stays complete. The list test should therefore find "Andi Wijaya" once before "A" and once after it, using indexOf and lastIndexOf. The existing checks for "B"/Budi and "S"/Siti stay as they are.

Cancelling an invitation is the edge case. Once Andi is gone, no one is left under "A", so the "A" header must disappear with him, not linger empty. Andi must also not turn up among the letters. The test will assert that "A" is absent and that no "Andi Wijaya" appears after "B". I'll keep the check that Siti is still listed, and the existing check that the backend no longer has the member stays too. I'm deliberately not asserting that the name is absent everywhere. The banner region before the letters may refresh on its own path, and the point of this test is that the alphabetical section updates correctly.

Besides these tests, the staff list adapter needs to emit pending members twice and drop empty letter headers. The edit screen's schedule picker needs to keep its checked state and save the full selection. The profile's location rendering may need to handle several entries. The request body probably needs a list of schedule ids where it used to send one, and that still needs a look against what the backend model accepts.